The activities that use XListView wire up pull-to-refresh through an interface named a_2, with callbacks a() and b() and stop calls a() and b(). These names hide which method means refresh and which means load-more. They should use descriptive names so the refresh behaviour is readable and hard to mix up.

Right now OrderRecordActivity imports me.maxwin.view.a_2 and passes an anonymous a_2 to setXListViewListener. In a() it updates the refresh time, calls loadRecords() and then listView.a(); b() is empty. Only context tells me that a() is refresh and listView.a() stops the refresh animation. Load-more is turned off here, so b() stays a no-op. I'm implementing XListView.IXListViewListener with onRefresh and onLoadMore, and calling stopRefresh, which matches the names the other activities move to. That way every caller reads the same.

The a_2 import goes away, and XListView stays imported. The method bodies keep their behaviour: the refresh time update, loadRecords(), then stopRefresh. The same renaming has to happen in every other activity that uses the listener or the a()/b() stop calls, and XListView has to expose these names. A build that compiles every caller, plus a manual pull-to-refresh on this screen, should confirm nothing remains on the old names.